The raster semantics helpers still take the concrete `Model` class as their source-model parameter. So do `semanticsForSet`, `semanticsForRaster` and `createRasterImageModel`, and callers such as the raster image builder, layer factories, elevation sampler factories and model copiers. Any model that implements only the `ILcdModel` interface cannot be passed in. These public entry points should accept any `ILcdModel`, so that alternative model implementations work without being wrapped or adapted.

Today `semanticsForSet` just forwards to `semanticsForRaster` with level 0 of the raster set. `semanticsForRaster` asks `ModelTypes.isElevationModel` and `isElevationData` whether the source model is elevation data, and if so it always yields one signed short band. `createRasterImageModel` wraps the model in a `ModelBandProvider`. None of these seems to need anything specific to the concrete `Model` class; they only pass the model through. So I widen the parameter type to `ILcdModel` instead of adding overloads. Overloads would double the surface. I have to check that `ModelTypes`' elevation checks and the `ModelBandProvider` constructor already accept `ILcdModel`. If they take `Model`, they have to be widened in the same change.

This is a signature change on public and overriding methods, so it has to spread in one go. The builder's `model` field and `setModel` must change, as must its `resolveReference` and `resolveSemantics` helpers. So must the `createElements` override in the MIF drawing converter (which means `ModelCopier` changes too), and the SLD GXY layer factory and elevation sampler factory interfaces and their implementations. Any remaining override still declared with `Model` would stop compiling, which helps me find stragglers. A test should pin down that a plain `ILcdModel` implementation, not a `Model` subclass, produces the single signed short band when it is elevation data. It should also produce the same semantics as before for ordinary raster models.